The shared base class behind the document upload screens (proof of address, payment method upload, photo preview) is called FaceDetector. It does no face detection. It handles picking, previewing, rotating, removing and uploading documents. The misleading name confuses anyone reading or extending these screens. The base should carry a name that says what it does, and every screen and helper should refer to it by that name, with no change in behaviour.

ProofOfAddressFragmentV2 extends FaceDetector<ProofOfAddressViewState, ProofOfAddressViewModel>. Its companion takes ARGS_DOCUMENT from FaceDetector.ARGS_DOCUMENT. PaymentMethodUploadFragment and the abstract PhotoPreviewFragment extend the same base. The Java helpers also store and call into it: OwnerCallback and OwnerResultCallback use static entry points such as onPhotoPickResult, onPreviewResult, onPageSelected and onDocumentItemChanged, and WarningEventCollector calls its view model getter. The base does document-upload work, so the name FaceDetector is simply wrong.

I'm renaming the class to DocumentUploadFragment. A typealias or a thin subclass would keep the wrong name alive, so a straight rename is cleaner. This fragment only needs its superclass reference, its import and the ARGS_DOCUMENT source switched. The constant's value stays the same, so existing bundles still resolve. Everything else has to move with it. That covers the sibling fragments, the Java helpers, which get their fields and parameters renamed too, the doc comment in OwnerCallback, and the StartDemo test's `is FaceDetector<*, *>` check. I'll also search for any other FaceDetector references, such as keep rules or reflection, that would fail only at runtime. A test should confirm that the upload fragments still satisfy the `is DocumentUploadFragment` check and that picking from the gallery still fills sns_image_view.